MultiArrayImpl's toString prints its dimensions and element arrays as raw object identities, not their contents, so the output is useless for debugging and test messages. Its equals also throws a ClassCastException when given an unrelated object, such as a plain int array, instead of returning false.

Today toString passes `dimensions` and `elements` straight into String.format, so Java prints array identity strings rather than values. `elements` is a generic ArrayType, which may be an int[], a double[], an Object[] or something else, so I can't pick one Arrays.toString overload. Wrapping it in a one-element Object[] and calling Arrays.deepToString handles every primitive or reference array type. I then strip the outer brackets to get, for example, "[1, 2, 3, 4, 5, 6]". The `dimensions` field can go through Arrays.toString.

The equals method casts `obj` to MultiArrayImpl without checking it first. Comparing with a non-MultiArrayImpl argument therefore throws instead of answering false. An instanceof guard at the top fixes that and also makes null return false. The test should check that a 2x3 int array is not equal to a flat int[] of the same values, and that its toString gives the exact string with both bracketed lists.